The timing and size logging helpers write their operation codes (0, 1, 2) and their unit thresholds (1024 bytes, 1000 milliseconds) as bare numbers. The same values appear in the operation-name map, the transfer check in `printEndLog`, `formatFileSize`, `formatTime`, and every bytes-per-second calculation. This makes the code hard to read, and the copies could drift apart. Please give these values meaningful names inside this class and use them everywhere they appear. Every formatted string and every log line must stay exactly as it is today.

Today the static initializer maps the keys 0, 1 and 2 to "backup", "restore" and "transfer". `printEndLog` then checks `i == 2` to decide whether to log size and speed. Nothing connects that 2 to the "transfer" entry except the reader's memory. In the same way, `formatFileSize` starts with `j < 1024`, and `formatTime` compares `j > 1000` and divides by 1000. Each speed expression, in both branches of the send/receive logger and in the `ClonePerformanceLogUtil.recordLog` call, multiplies `(bytes / millis)` by 1000 to get a per-second figure. These are the same few concepts repeated as literals: an operation identifier, the byte unit base, and milliseconds per second.

I'll add private static constants in this class for the three operation codes, the 1024 size base and the 1000 time base. Then I'll substitute them at each site: the map keys, the transfer comparison, the first size threshold, the `formatTime` comparison and division, and every `* 1000` in the speed calculations. The alternative the code suggests is an enum for the operations. I'm not using one because `printEndLog` takes a plain `int i` and looks up the map with `Integer.valueOf(i)`, and callers probably pass ints. Named int constants keep that interface unchanged. I'm also leaving the 1048576 threshold and the `1024.0f` float divisor alone, so that step stays narrowly scoped and the float arithmetic is untouched.

Behaviour must not move at all. The comparisons keep their exact operators: strictly less than the size base, and strictly greater than the time base. So a value of exactly 1000 still prints "1000ms", and exactly 1024 still falls into the KB branch. The time constant has to be an integral type. `j / TIME_BASE` must stay integer division, and `(j2 / j3) * TIME_BASE` must keep dropping the remainder before scaling, as the existing comment describes. A floating-point constant would quietly change those results. The operation constants must hold 0, 1 and 2 so the map keys and the transfer check still line up with whatever callers pass in.

A test should pin down the boundaries: `formatFileSize(1023)` gives "1023B" and `formatFileSize(1024)` gives "1.00KB". `formatTime(1000)` gives "1000ms" and `formatTime(1001)` gives "1s". It should also check that the map resolves 0, 1 and 2 to "backup", "restore" and "transfer". It's also worth checking the transfer speed string from the comment's example, 10,240,000 bytes over 2000 ms formatting as "4.88MB/s", to confirm the truncate-then-scale order survived.